The card list loading in CardPackageActivity has needless clutter: a variable declared outside the loop that is overwritten on every card, plus a throwaway intermediate string. Tidy this so the code is easier to read. What each card shows must not change.

In the response callback, after the null-body check, the loop over getList() assigns each card's getCardNo() to a bankCardNo declared before the loop. It then formats that value with ImTextUtils.getNumberSplitStr into a second local, bankCardNoReplace, and passes that to setBankNumber. Neither local is used after that, so the outer variable only widens the scope of a value that belongs to a single iteration. I plan to drop both locals and pass the formatted value straight into setBankNumber. The call order, setBankCode, and the append to cardInfoList stay exactly as they are.

This is a pure readability cleanup. A null card number still goes into getNumberSplitStr just as before. The same kind of tidy-up is happening in MainUtil, where a redundant TextView cast is being dropped. A test, if one is wanted, should check that each CardInfo gets the split-formatted number and the matching bank code, and that the list grows by one entry per card.